The BLE tests each set up the phone by hand. They grant permissions, turn Bluetooth on, and then reach into Robolectric's recorded bound-service connections to hand over the service binder. This is duplicated and fragile. The tests should share one way to prepare the phone and get the app's running BLE service, the way a real client gets it.

BleManagerTest.setUp currently grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN and enables the default adapter. It then calls Robolectric.setupService(BleApi.class) and feeds api.onBind(null) into whatever sits at index 0 of the app's bound service connections. That creates a second BleApi instance, separate from the one the app binds itself. It also depends on BleManager's connection being the first one recorded. BlePublicApiTest, ConnectJobTest and StartJobTest repeat nearly the same lines, and one of them skips location. I'm moving the phone state into the shared Home helper so every test gets the same setup: permissions (including READ_PHONE_STATE), Bluetooth on or off, and location on.

For this test, I call Home.phone(true) and then Home.settle() so the main looper runs and the app's own bindService completes normally. No binder needs injecting. Home has to become public because the test lives in another package. Tests that need the service object should use Home.api(), which binds like a client. BleManagerTest should still see its observer events once the manager is connected through the real binding.